In the rank list, rows that are scrolled away and reused show stale content. An item with fewer than three top users keeps the avatars, names, counts and badges of whatever item used that row before. The click tag on those slots also stays, so tapping them can open the wrong user. The same reuse leaves the extra top margin and the divider wrong: a row that was once the first item keeps its spacing, and the first item may lose its divider. Each row should show exactly its own data in every position, whatever was bound there before.

The adapter's bind method sets a 45dp top margin on itemRoot only for position 0 in one branch. It hides the divider for other positions, but it never shows the divider for position 0 and never resets the margin anywhere else. For the top users, it calls bindTopUser for each of the first three entries that exist. It does nothing for the slots that are missing, or when topUsers is null. The comment even says the remaining slots are "not touched". With a RecyclerView recycling holders, every one of these gaps becomes leftover state from an earlier bind.

For layout, I'll make every branch set both properties explicitly. Position 0 gets the 45dp margin and a visible divider. All other cases get a margin of 0 and a hidden divider. For the users, I'll compute a userCount that treats null as zero, then handle each of the three slots with a bind-or-clear pair. The other option is to reset all three slots up front and then bind over them. That clears views that are immediately overwritten, and it makes the intent less direct. An explicit else per slot keeps each slot's outcome on one line.

The clearing has to undo everything bindTopUser sets. From its signature that means the avatar image, the name and count text, and the badge. Clearing the badge means setBackgroundResource(0), which assumes bindTopUser sets the badge as a background and not as an image source. That still needs a check. The slot's click target looks like the avatar's parent, which carries a tag. Setting that tag to null stops a click on an empty slot from opening a previous user. The click handler should probably ignore a null tag. I need to confirm that rather than assume it. If the avatar loading is asynchronous, such as with an image library, a pending request could still land after I clear the view. That is worth checking, but it is outside this change.

A test should bind a holder with three users and then rebind it with one user or with null. The second and third slots should end up with empty text, no image, no badge and no tag. It should also check that a holder bound at position 0 and then rebound at another position ends with a zero margin and a hidden divider, and the reverse.